The pie chart renderer has three user-visible faults. With slice separators on and a separator colour set, the outline is stroked in the darker slice fill, not in the chosen colour. With outside percent labels, a pie draws no labels when the first series has no value for that pie's sample. After the pie is rotated, a click on a slice whose angles have moved a full turn below the usual range selects nothing. Each should work: separators in their colour, labels shown, and the rotated slice selectable. The index names in `getSampleCenter` should also say what they index.

Start with the separator outline. In both places where the slice outline is stroked with a separator colour set, the code calls `g.setColor(chart.getSliceSeperatorColor())` and then `g.setPaint(darkFill)`. On a Graphics2D, setting the paint replaces the colour just set, so `g.draw(outline)` strokes in `darkFill` and the separator colour is ignored. I will swap the two calls so the colour is set last and wins. That is smaller than dropping the `setPaint` call, and I have not checked whether any later code relies on that paint being in place.

The outside-label fault is in the layout pass. It builds `occupiedBoxes` with a negative-size rectangle for every sample, so the first label never collides with anything. `firstSeriesBoxes` gets no such start value. When the first series has no value for a sample, nothing fills that slot, and later series that compare against it probably hit a null and lose their labels for that pie. I will give `firstSeriesBoxes[k]` the same negative rectangle inside the same loop. Then an empty first-series slot behaves like "no label yet" rather than a missing entry.

Selection is the subtle fault. `checkSelection` works out the click angle and folds angles over 90 and up to 180 by subtracting 360. It then requires `angle <= a1 && angle > a2`, with a separate branch for the wrapped case `a2 > a1`. Rotation can push a slice's range a whole turn lower. With a rotation of -90, slice 3 runs from -270 to -360, and a folded click angle never lands in that window. A full normalisation of the slice angles would touch code I would rather leave alone. Instead I will also accept `angle - 360` and `angle + 360` inside the same half-open test, so a hit one turn either side still counts. Using the same `<= a1` and `> a2` bounds keeps boundary clicks on the same side as today.

`getSampleCenter(int sampleIndex, int seriesIndex)` has its names backwards. Its first argument is the outer index of `startAngles` and `endAngles` and the first argument of `chart.isSelected`. The second argument picks the entry in `centers` and `radii` when there is more than one series. I will rename them to `(seriesIndex, sampleIndex)` and keep every array access and call in the same position, so behaviour does not change. Callers pass by position, so they need no edit. Still, I want to read them once to be sure the names now agree with what they pass.

The tests should cover the two behaviour fixes I can check by pixel and by hit-test. For labels: clear the value of sample (0, 1), switch to `ChartRenderer.OUTSIDE`, give the outside label for 1 a distinctive colour, and check that the colour appears in the painted image. For selection: set the rotation of pie 0 to -90, select sample (0, 3), repaint, and check that `checkSelection` at 45 degrees just outside the radius returns that sample. The separator colour fix is worth a pixel check on an outline too, if a spot can be found that only the outline touches.